In HorizontalFavoriteAudioFragment, the two places that build the arguments Bundle for a dialog, one passing type 0 and one type 1, call it "deleteargs". That name misleads readers about what the dialog does. Give the local a name that matches its purpose, with no change in behaviour.

In two handlers of HorizontalFavoriteAudioFragment, I build a Bundle, put an int under "type" (0 in one, 1 in the other), attach it with setArguments, make the dialog non-cancelable and show it. The local is called deleteargs. These dialogs are probably directory pickers rather than delete confirmations, though I still need to confirm that against the dialog classes. If that holds, the name suggests a destructive action that isn't happening, and it was probably copied from delete code nearby. I'll rename it to directoryArgs in both spots.

This is a pure rename of a method-local variable. The "type" key, the values 0 and 1, the setCancelable(false) call and the dialog tag all stay the same, so the dialog gets exactly the arguments it gets today. Each variable is scoped to its own block, so the rename doesn't collide with anything and no other code needs to change. A test isn't really warranted. At most, an existing check that the dialog receives type 0 or 1 should keep passing.